When no push platform is detected and the forced Mi push fallback then succeeds, the second onGetRegId reply that Flutter receives still has result set to "fail", even though it carries a valid platformName and regId. Callers that check result therefore discard a working registration. The forced reply should report success.

When the platform callback returns null, the code sends Flutter an onGetRegId reply built from argumentMap with result "fail". It then calls forceInitMiPush with that same map. On success, the forced path's callback fills in platformName, regId and isForceMiPushPlatform but never touches "result", so the stale "fail" goes out alongside a valid id. The existing comment even says so. The simplest correct fix is to set result to "success" inside the non-null branch of the forced callback, next to the other puts. I prefer this to building a fresh map, because other keys the first reply set are probably meant to carry over.

I still need to check the null branch of the forced callback. If it reuses the map without setting result, "fail" stays, which is right. The comment also needs updating. In PushPlugTest, the forced regIdReply case should now assert that result equals "success", along with the platformName and regId checks.